The native and paint class analyses still use the deprecated boxing constructor `new Boolean(...)`. They also assign results to a local variable only to return it on the next line. This clutters the code and draws compiler deprecation warnings. The cleanup should leave behaviour exactly as it is.

In NativeAnalysis, the branch that handles classes not excluded by the `apple/awt/...` prefix checks stores the result of `visitIONativeReflex(cn, loader, nativeMethodsList, true)` in a local `Bulb b` and then returns it. Further down, `nativeCheckedClass` is filled with `new Boolean(true)` or `new Boolean(false)`. The `Boolean` constructor is deprecated. Autoboxing `true`/`false` yields the cached `Boolean.TRUE`/`Boolean.FALSE` instead of a fresh object, and that only matters if something compares these map values by identity, which still needs a look. PaintAnalysis has the same kind of clutter: it stores a local `result` only to return it, and a recursive `visitPaintClassReflex` result is held in a boxed `Boolean` when it is only used as a condition. I could use `Boolean.valueOf`, but plain autoboxing is shorter and compiles to the same call.

Nothing else should change. The same `Bulb` instances come back and the same truth values are stored. A test should confirm that native and paint detection give the same results for a known class hierarchy as before.